Several classes in the sprite bench code spell out fully qualified names such as anima.AnimationPath, zalveria.RealPoint or java.awt.BorderLayout, even where a plain name would resolve. This is noisy and inconsistent with the rest of the code. The wanted outcome is short, simple names everywhere, with behaviour unchanged.

In the path tree model, getChild, getIndexOfChild, getChildCount and isLeaf each cast the node to anima.AnimationPath using the full name. isLeaf already tests with a bare instanceof AnimationPath, so the simple name probably resolves here, through an import or the same package. That makes the qualified casts pure clutter. I'm switching them to the simple name and leaving the logic alone. That includes getChildCount returning -1 for null children and isLeaf calling size() on the result of getChildren() without a null check. The same cleanup goes into the object tree model, the serializable class, the mouse manager, MySlickJTree and the configuration panel.

The risk is a simple name that fails to resolve or clashes with another import. AnimationPath looks fine here given the instanceof. In other files, Color and TreeSelectionModel each need an import, which still needs checking; RealPoint and BorderLayout are already used unqualified in new RealPoint() and new BorderLayout(). A clean compile pins this down. Behaviour is identical, so existing tree-model tests should pass unchanged.